The comments in ArrayResponseHandler.onArrayResult talk about "symptoms" being cleared and redrawn. The code around them actually reloads and redraws the account adapter's message list. The comments should say what really happens on success and on failure, so readers aren't misled.

In onArrayResult, the handler calls DataSyncHelper.importMuiList with the array and the activity inside a try. Only when that returns does it call activity.accountAdapter.loadMessages() and then notifyDataSetChanged(). If the import throws, the catch only prints the error. Both comments describe this as clearing and redrawing "symptoms", which is probably left over from other code. Nothing here clears symptoms. The adapter reloads messages. Anyone trusting the comments would look for the wrong data.

I'm only rewording the two comments. The control flow stays as it is. The failure comment will say that the message list is neither reloaded nor redrawn. The success comment will say the reload happens only after a successful import, followed by the redraw. The behaviour doesn't change, so no test is needed. If I wanted to pin anything down, it would be that loadMessages isn't called when importMuiList throws. Other files may carry the same "symptoms" wording, and that still needs a look.